TemplateActivity is hard to read because its local variable names say nothing about what they hold. The change tag pulled from the server is called ctobject, the stored tag keyvalue, the preference key refcode, a PageLayout and a Screen.Slot are both called grid, and there are names like file2, horizontalManager1 and PARSEOBJECTURL. There is also noise: redundant casts, a throwaway constant for the frame size, and a bare -1 passed as a layout rule verb. The class should be tidied so the names describe their contents, with no change at all to behaviour, stored preference keys or log output.

The activity fetches Parse objects for a master thumbnail list and for per-package sub-thumbnails. For each one it reads jsonChangeTag, compares it with a tag saved in SharedPreferences, and either reuses the locally saved JSON or records the new tag and downloads the file. The naming in these blocks hides that flow. ctobject is really the server's change tag, keyvalue is the stored one, and in the master block refcode is a preference key, not a reference code. That is confusing because the sub-thumbnail block has a real refCode parameter. I'll rename these to changeTag, storedChangeTag and prefKey so the comparison reads as what it is.

The PARSEOBJECTURL locals exist only to be copied into the parseFileUrl field and printed. I can assign parsefileobject.getUrl() straight to parseFileUrl and print the field instead. The printed text stays identical because it is the same value. I'm keeping the println label strings such as "ctobject:" and "valueeee" exactly as they are. Those are log output, and the task is not to change output, even though the labels no longer match the variable names.

In the layer parser, each PageLayout is called grid. It gets added to the layers list, so layer is the honest name. In both subFrames loops, the Screen.Slot is also called grid, and I'll call it subFrame, matching the subFrames list it goes into. In saveFile, file and file2 become filesDir and savedFile. The two GridLayoutManagers become categoryLayoutManager and templateLayoutManager, because neither one is horizontal anyway. The renames are all scoped to a single method or loop body. I still need to check that no new name collides with a field. In particular, layers is a field and layer is not, and the same check applies to changeTag and prefKey.

There are a few small cleanups beyond renaming. The constant idXY, set to 1200, is used once, so frameSize = 1200 says the same thing. In the two onBindViewHolder methods, viewHolder is already declared as the concrete holder type, so casting it again is redundant. For CENTER_IN_PARENT, RelativeLayout.TRUE is the named constant for -1, which keeps behaviour identical while making the intent visible.

The edge case to watch is the preference keys. In the master block, the stored tag is read under "MASTERTHUMBFrameItCHANGETAG", but it is written as refcode + "CHANGETAG". Those must stay equal after the rename, and prefKey still holds "MASTERTHUMBFrameIt", so they do. The sub-thumbnail keys keep using refCode unchanged. The null check on the stored tag, the equals comparison and the check that the saved JSON exists are all preserved in the same order. The lambdas passed to getDataStreamInBackground are untouched. No other files need changes, since everything renamed is local.

For testing, there is no new behaviour to pin down. I'd want a check that the cache decision is unchanged. With a stored tag equal to the server tag and saved JSON present, the reuse branch runs. With a differing tag, the new tag is written under the same key that is later read, so a second run takes the reuse path. A build confirms that the renamed locals don't clash with other locals. A quick look at the template grid confirms that the image layout is still centered.